In ClassMoveCard, the typography style for the dates line is held in a local called l_22. The name says nothing about what the style is for, so the composable is harder to read and review. Give it a descriptive name without changing the rendered output.

ClassMoveCard builds a single string from the original date, an arrow, the new date, a comma and the start time. E.q_2.o then appends " – " and the end time. The string goes to H3_2.b together with a style read from the typography local's l field, and that style sits in a local named l_22. The name carries no meaning. Nearby code in the same effort is moving to descriptive names, for example copy in ExtraClassCheck, unit in TestItemContent, and teacherClass and onToggle in ClassListItem. I want this card to match.

I am renaming only the local, to datesStyle, because it styles exactly the dates line. I am not pulling it into a helper or inlining it, since that would change more than naming. The expression that reads the style and its single use in the H3_2.b call stay as they are, so behaviour cannot change. The batch line below, which is guarded by V5.m_2.G, is untouched. The type S0.L_2 stays, and the flag arguments stay the same. There is nothing new for a test to pin down beyond the text still rendering with the same style.